The login helper records a successful login through an application-state call whose arguments are unclear: an array holding true, two unexplained integer constants and a timestamp cast to int. It also reads the keyboard channel from that same object. The login state and the keyboard check should be plain, readable values, so login and request headers are easy to follow and maintain.

After a successful login, the helper currently calls JazzCashApplication.appState.setLoginState with arrayOf(true), the integers 677302789 and -677302772, and System.currentTimeMillis().toInt(). Nobody can tell what those numbers do, which makes login fragile to touch. The header builder also reads appState.isKeyboardChannel to choose between "consumerApp" and "consumerAppKeyboard". I could wrap the existing appState call in a well-named helper, but that keeps the opaque state underneath. So I am setting a plain logged-in boolean on JazzCashApplication and asking the application directly whether it is in keyboard mode.

The sequence after the change stays the same: the user account model is built first, SessionStore.markLoggedIn() runs right after the flag is set, and then the LoginResult is returned. The two channel strings do not change. Every other place that reads the old login state or the keyboard-channel flag probably needs to switch to the new members too. That still needs a look before the old state can go. Tests should check two things. First, a successful login leaves the application marked as logged in. Second, the channel header is "consumerAppKeyboard" exactly when keyboard mode is on and "consumerApp" when it is off.